Several fields on the app's global state have names that don't match what they hold. The ScreenNavigator lives in a field called bookmarkManager, the ContextHolder sits in downloadManager, and the LayoutHelper in playerHelper. The request-issuing object also seems to be under imageLoader. This misleads anyone reading or testing the navigation code. The fields should be named for what they actually contain.

Today GlobalState exposes bookmarkManager, and initAppState in MotherActivity assigns it a new ScreenNavigator. Every caller reaches through that name for currentScreen. That includes back handling for Screen_4's web view, showFragment, FWViewPager, FWMediaServiceConnection and ScreenUpdateRunnable. downloadManager holds a ContextHolder and playerHelper holds a LayoutHelper. In one test, requestScreen is called through imageLoader, and that object is probably the request manager. None of this is a behaviour bug. The names simply lie, and tests like ScreenTypesTest read host.state().bookmarkManager.currentScreen to check which screen class is showing. That reads as though bookmarks were under test.

I will rename the fields to screenNavigator, contextHolder, layoutHelper and requestManager. Adding aliases would leave two names for one object, so I won't. Every reference has to move together, in production code and in the tests (ScreenTypesTest, MainActivityTest, ScreenNavigatorTest), or the build breaks. That still needs a sweep of the other files. The tests need no new assertions. They should keep checking the same screen class names, titles and loaded URLs through the new field names, which confirms the rename changed nothing at runtime.